PriceRangeDialog inflates the wrong layout. It uses a binding for a generic account form, so the bottom sheet does not show the price-filtering UI that users need to enter minimum and maximum prices. It should inflate its own price-filtering dialog layout so price filtering works as intended.

PriceRangeDialog is a BaseBottomSheet that sets SOFT_INPUT_ADJUST_PAN, inflates a binding in onCreateView with attachToParent false, calls initViews and returns binding.root. Today that binding is AccountFormBinding. That is a mismatch: the dialog keeps minimumPrice and maximumPrice and reports through PriceRangeListener, so it needs the price-filtering layout. Several other screens in the project have the same problem, with fragments, activities and the cargo-type dialog each bound to an unrelated generic layout. Each of those needs the same fix.

The fix is to swap the type, import and inflate call to DialogPriceFilteringBinding. I am not wrapping one binding in another or looking views up by hand. initViews and onClick probably reference view IDs, so I still need to check that the price-filtering layout provides every ID they use. If not, the code won't compile. A test should open the dialog and confirm that the min and max fields and the confirm action reach the listener.